The utility class `AppDataInstaller` in `com.app.dict.all.utils` has a misleading name. It installs nothing. It opens words in the word screen and formats and sets dictionary text on views. Anyone reading the fragments, activities or tests that call it is misled about what it does. The class should be renamed to describe its actual display role. Every call site and its behaviour should stay as they are today.

The class documents itself as opening words and putting the dictionary's texts on screen. It holds createWordIntent, setText, setTextForActivity, formatText, prepareText, applySpacing and setTextAndGetVisibility. None of these installs data, so the name is the problem, not the behaviour. I am renaming the class to DisplayUtils and keeping it in the same utils package. I am not splitting intent creation from text helpers into separate classes, because that would change many call sites for little gain. The goal here is a pure rename.

The callers must follow: this fragment, FragmentLanguage2View, FragmentLanguageRegionalView, HomeActivity, HistoryActivity and ShowActivityTest. Each one changes only its import and its qualifier. In this fragment the null and empty guards on primaryText and secondaryText stay exactly as they are, and so do the spacing resource and the literal "Meaning" header. I still need to search for any remaining references, such as reflection, proguard rules or string mentions. No new test is needed. The existing ShowActivityTest, with only its import and qualifier changed, should compile and pass through DisplayUtils.createWordIntent, which confirms that the intent still opens ShowActivity.